The settings test class still carries debugging leftovers: it prints "DBG" lines from the student-certification test, from the cascade picker helper and from the wait loop. One of them even makes an extra backend call for the student's province before the real test begins. Besides that, the call helper fails whenever a remote method answers with something other than a JSON object. The tests should run quietly, make only the backend calls they actually need, and cope with methods that return no object.

Right now the t4_studentCertification test starts by calling AppCertificationManager.getStudentProvince through the call helper, only so it can print the result. pickFirst prints whether the level view is clickable, whether it has click listeners, and the session user's student status. waitFor prints the latest toast text every time it finishes. All of this is diagnostic output from chasing a failure. It clutters the test log, and the province lookup is a real backend round trip that hides inside the test's setup. I want all of it gone.

The call helper parses the reply with JsonParser and then calls getAsJsonObject on it unconditionally. When a proxy method returns nothing useful, such as a null, a primitive or an array, that call throws. The surrounding catch then wraps it into an IllegalStateException, so the error looks like a transport problem. The fix is to keep the JsonElement and return it as an object only when isJsonObject holds, otherwise return null. I'll note the null case in the helper's doc comment so callers know to expect it. Callers that index into the result still need to know they may get null, but today they all target methods that return objects. An empty-object default was another option, but it would make a missing reply look like a real answer.

waitFor has a subtler issue. The loop checks the condition in its header, and then the assertion evaluates the supplier once more. For suppliers with side effects, like the one in pickFirst that takes the next started activity, that extra call can consume the intent and fail even though the wait already succeeded. pickFirst's supplier assigns picker[0] on every call, so a second call would overwrite it with null. I'll keep the outcome in a local flag, set it once before the loop and after each idle step, and assert on that flag. The 150-iteration bound, the 100 ms looper idle and the 20 ms sleep stay as they are. If the condition is true immediately, the loop never runs and the helper passes at once.

Removing the toast print leaves ShadowToast possibly unused, so I'll check the imports. I'm adding the JsonElement import. To verify, t4 and the other cascade tests should still pass with no "DBG" output, and waitFor should call the supplier at most once per iteration plus the one initial check.